The database helper can be started as a Runnable, but when it runs that way it apparently does not open its own database. An insert made afterwards does not succeed as it should. Running the helper should leave it ready to store rows, like a helper opened directly.

Lib_DBHelper implements Runnable. The existing table test only drives it after the database has already been opened: it inserts, looks up with getId, deletes, and expects -2 for a 31-value row. When the helper is built with a context and a name and then only has run() called, it probably never gets a writable database. A later insertTableValue then fails instead of returning a row count. The fix belongs in run() itself, so that it opens the database the same way the direct path does. Making every caller open the database first would leave the Runnable path broken for anyone who forgets.

The test should build a fresh helper with the name "run" and call run(). It should then idle the main looper, in case run() posts anything there. Finally it should check that inserting one value into table 4 returns 1. I still need to check whether run() currently swallows an exception that would hide this failure.